Several comments in the QR input preference class refer to things by single letters ("b accepts it", "lets t() report", "when r is set", "the default from r()"). Those names match nothing in the class, so the comments can't be checked against the code. They should describe what actually happens, in terms of the listener, the save path, persistence and the default-value hook.

The code itself is fine. Only the explanations around it have gone stale. The Javadoc on applyValue says the value is stored only when "b" accepts it, which presumably means the change listener. The onDismiss comment says clearing the dialog field lets "t()" see the dialog as closed. What actually reads that field is onSaveInstanceState, which checks dialog == null or !dialog.isShowing(). The comment there says "when r is set", and the condition is isPersistent(). onSetInitialValue says the default comes from "r()", and that default is what onGetDefaultValue supplies. I'll rewrite each comment so it names the real mechanism and leave every statement untouched.

The alternative would be to rename methods to match the letters, but no such methods exist, so fixing the prose is the only sensible move. I'll still check that the listener is really the gate in applyValue before I call it "its listener". I won't change behaviour, including the EMPTY_STATE return and getPersistedString(value) as the restore fallback, so no test changes are needed. A compile and a look at the rendered Javadoc are enough.